The Alipay withdraw flow in WithdrawManager reports failures by passing null with an explicit `as AlipayUserInfo?` cast to callback.onResult. The cast adds clutter and no information. The failure paths should read plainly while still delivering the same null result, errCode and errMsg to callers.

The failure branches each call callback.onResult with null cast to AlipayUserInfo?. There are three of them: the inner else after user info is fetched, the alipay auth failure, and the requestSign failure. The cast is probably left over from a concern about overload resolution. The callback's onResult most likely has a single signature taking a nullable AlipayUserInfo, so a bare null already resolves to it and the cast is noise. Before I drop it, I need to confirm there is no second onResult overload on the callback type that a bare null would make ambiguous.

I am doing the same kind of cleanup in WithDrawResultDialogActivity, where the enum passed to putExtra no longer needs an `as Serializable` cast. Behaviour should not change: the same null, errCode and errMsg reach the callback, and the Logger.d messages stay as they are. A test should check that the sign failure and the auth failure each deliver a null user info with the original errCode and errMsg.